The text loader grows its command buffers in three places, each with a different hand-written rule. The draw-area path only doubles the array, so an empty or very small buffer may not grow enough to hold a new entry. All three buffers should grow the same way and always have room for what is written into them.

Right now `addDrawArea` checks whether `_cmdcount + RECT_OFFSET` exceeds `_commands.length` and, if so, copies to twice the current length. Doubling a zero-length array gives zero. Doubling a short one can still fall below the required size when `RECT_OFFSET` is larger than the current length. The next writes then run past the end. `loadCmd` allocates a fresh array of exactly `count` with no headroom. The cache append already grows to the larger of the needed size and double the length. So the same job is done three ways, and only the draw-area path can fall short. `TextSpanWritter` already has a private `ensure` helper that applies that max-of-needed-and-doubled rule. I'd rather widen it to package visibility and call it from all three spots than keep tuning three inline copies.

In `loadCmd`, `ensure` copies the old contents before `System.arraycopy` overwrites them. That copy is wasted but harmless, and it leaves spare capacity for later draws. Tests should cover `addDrawArea` starting from an empty or tiny `_commands` array, `loadCmd` with a count larger than the buffer, and repeated cache appends across several lines keeping their data intact.